ComposeUtils imports Composer, Offset, Rect, Size, Mutex, OverscrollConfiguration, OverscrollEffect and Symbol from short packages such as compose, geometry, locks, overscroll and symbols. Those packages do not match the libraries that provide these types. The imports should point to the real Compose runtime, Compose UI geometry, Compose foundation and kotlinx.coroutines packages so the file resolves and compiles against them.

ComposeUtils currently imports Composer from compose, the geometry types from geometry, Mutex from locks, the overscroll types from overscroll and Symbol from symbols. It already imports MutexImpl from kotlinx.coroutines.sync, yet its Mutex comes from a different package, which suggests the short names are wrong rather than deliberate aliases. The fix is to repoint each import to its library package: androidx.compose.runtime, androidx.compose.ui.geometry, kotlinx.coroutines.sync, androidx.compose.foundation and kotlinx.coroutines.internal. I am not adding local stub classes under the short names, because that would leave the code tied to types the real APIs never accept.

I leave app.functions.TernaryFunction and rects.RectFactory alone for now, though they still need a look. Other files carry the same short-package imports, such as runtime.Composer, ui.Modifier, colors.ColorUtils, themes.MaterialAttributes and an unclear androidx.lifecycle.d0_2 that stands for ViewModel. They need the same correction. The practical check is that the module compiles with the short packages gone, and that nothing still refers to them.